In the registration screen, the field for the user-agreement text view is called regisCheck2. This reads as a second checkbox, though it is really the tappable 协议 (agreement) link next to the regisCheck checkbox. Give it a name that matches its role, so the click handling is easier to follow.

Right now Register_Fragment binds the view R.id.regis_check2 to a TextView field named regisCheck2, commented 协议. It also registers the fragment as that field's click listener. The generated view injector looks the view up with the description "field 'regisCheck2'", casts it to TextView, and clears it in reset. Naming it like the ImageView regisCheck makes the two look like a pair of checkboxes. In fact one is the tick box and the other is the agreement text, and the isXieyi flag works off that split. I'm renaming the field to regisXieyi in the fragment and keeping the layout id regis_check2. Renaming the id would also mean touching the layout XML and R, for no real gain.

The injector has to match, because it writes to the field by name. So I'm updating the assignment, the reset line and the description string, which only appears in missing-view errors. Any other use of regisCheck2, probably in onClick, still needs a look. A check should confirm that the screen inflates, that regisXieyi gets bound, and that tapping it still reaches the fragment's click handler.